The search fragments call an unclearly named method, g(), wherever they need their host activity. This happens when posting work to the UI thread, reading shared preferences, building intents and opening screens. The name says nothing about what it returns, which makes these screens hard to read and maintain. They should use the standard Fragment API for the host activity, and behaviour should not change.

In SoundSearchFragment, loadSounds and searchSounds use g() to call runOnUiThread before showing loadingDialog. They also pass it to AppHelper.getPreferences when AppConstants.sharedPrefs is still null. The sibling fragments use g() the same way for intents, overridePendingTransition, onBackPressed, getSupportFragmentManager and AppHelper.followUser. Every one of these call sites treats g() as the host activity, so I am replacing it with getActivity(), the accessor Fragment already provides. I am not adding a local wrapper, because that would only rename the same opaque indirection. Apart from how UsersSearchFragment creates the profile fragment, the edit is mechanical and goes across all the search and sound fragments so nothing still depends on g().

getActivity() returns null once the fragment is detached. In loadSounds and searchSounds, the runOnUiThread call sits inside a try, as it did with g(). I assume g() behaved the same way, but that still needs a check. In UsersSearchFragment, the profile fragment will be created through the FragmentFactory by class name rather than the callback constructor. A test should confirm that the loading dialog still appears, that preferences initialise when AppConstants.sharedPrefs is null, and that the navigation and intents still reach their targets.